Gsc2VoTableClient has a few small bits of redundant code that make it harder to read. In createMultiMagTarget a variable is set to an empty string and then overwritten at once. computeName and the proper-motion setup store values in temporaries that are used only once. One string helper concatenates an empty string for no reason. Please tidy these spots so the class reads cleanly, while behaviour stays exactly as it is.

This is a readability cleanup with no change in behaviour. In createMultiMagTarget, cid is declared as "" and then immediately assigned from computeName, so the empty-string start is dead. I can declare it at the point of assignment. computeName puts the VoTableMapper.getPropertyValue result for "TargetName" in bestName and returns it on the next line, so it can just return the call. In the proper-motion block, the ProperMotion built from the milliarcsec values divided by 1000.0 with Coordinates.ARCSEC is held in a local named property and used once. Passing it straight to target.setProperMotion does the same thing, and the surrounding catch still swallows parse failures as before. In the string-joining helper, the branch for an empty or null target sets out to "" + string. At that point string is already known to be non-null and non-empty, so "" + string equals string and I can assign string directly.

I am not changing anything else. Dividing by 1000, the ", " separator and the exception handling all stay as they are. Since the class is not final and computeName is protected, a subclass may probably override it. That is fine because its signature and return value do not change. No other code needs updating. Existing tests should still pass as they are. A useful check is that the generated name, the proper-motion values and the joined strings are identical before and after, including the case where the target is empty.